Each activity keeps its current message dialog in a field with a different name: `currentDialog`, `messageDialogFragment`, `dialogFragment`. The same thing should be called the same thing everywhere, so the dialog code reads alike across screens and is easier to follow and maintain.

In the roaming notice activity the "auto_update_attention" dialog is built with `MessageDialogFragment.newInstance` using callback id 5. It is stored in `currentDialog`, given its arguments, and then passed to `showOrQueue`. Other activities do the same steps but keep the result in `messageDialogFragment` or `dialogFragment`. Nothing is broken here. The cost is that each screen has to be read with its own vocabulary. The goal is a single name, `messageDialog`, in every place the current `MessageDialogFragment` is held. So this is a rename only: I keep the callback ids, tags and argument bundles exactly as they are.

The field's declaration is probably on a shared base such as `BaseAuthActivity`/`BaseMainActivity` or in each class. That needs a look so that no declaration is left behind with the old name. I also need to check that no subclass declares its own field that would shadow the new one. Every other reader of the field also has to switch, for example `SplashActivity`'s `isShowingOrAttached` guard. A compile catches any use I miss. Existing dialog tests should keep passing unchanged.